When the "today" earnings list's view is torn down and rebuilt, for example after the fragment is detached and reattached, the list does not start over from the first page. The rebuilt list should show the first page again, so it does not end up with mismatched or missing rows.

When TodayEarningsFragment builds its view, it sets up earningAdapter and the load-more listener, shows the loading state, and then calls mPresenter.getEarningsList with currentPage. currentPage is a field that survives view destruction. After the user scrolls and the next page loads, currentPage has moved past PAGE_FIRST. When the view is built again, the adapter is new and empty, but the request asks for whatever page was last reached. The fresh list would then begin mid-stream. I could clear currentPage when the view is destroyed, but setting it back to PAGE_FIRST right before the initial request keeps the reset next to the code that depends on it. I'll add a short comment explaining why.

The test logs in and waits for 10 rows. It scrolls to the end and waits for 11, which shows the second page was fetched. Then it detaches and reattaches the fragment with commitNow and expects exactly 10 rows again, meaning only the first page was loaded.